When adding a bank card, a reply from the server that can't be parsed gets no feedback at all. No toast appears, and the screen just sits there. The user should get the usual submit-failed message in that case too, so they know the submission didn't go through and can try again.

Right now `callBack` checks whether `result` is non-null and whether `JsonUtil.getCommonReturn(result)` equals "true". If so, it shows `submit_suc`, sets `RESULT_OK` and finishes. Otherwise it shows `submit_faild`. The catch block is empty, so when parsing throws, or `getCommonReturn` hands back null and the `.equals` call throws, the exception is silently swallowed. A garbled reply therefore looks to the user as if nothing happened at all.

The simplest fix is to show the same `submit_faild` toast inside the catch block. I'm not restructuring the condition to avoid the throw, because any parse failure should count as a failure anyway. I'll update the comment so it says that anything other than "true", including an unreadable reply, shows the failure toast. A test should cover three cases and expect the failure toast and no `RESULT_OK` in the last two: a "true" reply, a null reply, and malformed JSON. The bank-rank screen gets the same kind of fix for its own empty catch.